In the monthly statistics view, a reminder's tagline is coloured orange when its date and time have already passed. The rows are recycled, though, and nothing ever resets that colour. So after a past month has been viewed, choosing a month whose reminders are still to come can show some of those upcoming reminders with orange taglines. The tagline should be orange only for reminders that are past. Every other row should show the normal secondary text colour, whatever that row displayed before.

In MonthlyStatAdapter's binding code there are three holder types: OverviewBottomHolder, OverviewTopHolder and OverviewHolder. Each one calls Utility.checkDateIsBeforeOrNot on the reminder's getDateCreated() joined by a space to getFromDate(). When that check is true, it sets txt_tagline to R.color.Orange. No branch sets any other colour, and the existing comment in the bottom-holder case says exactly that. Because RecyclerView reuses holders, a TextView that was turned orange for a past reminder keeps orange when it is rebound to a future one. The colour from the layout only applies the first time a view is inflated.

The fix is to give each of the three checks an else branch that sets the tagline back to an explicit colour. I use R.color.textSecondary, which is probably what the tagline layouts use by default. That should be confirmed so that non-past rows look unchanged. I also want to rewrite the comment in the bottom holder, so it explains why both branches exist rather than noting that only one colour is set. Other options would be to read the colour back from the layout at creation time, or to clear it in onViewRecycled. Both spread the logic further than needed and still require every bind path to be correct. An explicit colour on each bind is the simplest invariant. I keep the same getResources().getColor style the file already uses.

Edge cases are the three holder branches. They are separate code paths, and all three have to be covered or the leak stays in whichever one is missed. The check itself depends on the current time, so a reminder created earlier today but with a later time correctly stays non-orange.

The test should seed reminders in a March several years back, so they are definitely past, plus the current year's March reminders. It picks the old month first and asserts that the first tagline is Orange. Then it picks the current March and asserts that the visible rows' taglines are textSecondary. That means the month picker helper in the test needs a year parameter. The test also needs a way to insert a past reminder directly, the way a restored backup would store it, since normal entry probably does not allow past times.